The purchase screen no longer compiles: StickyHeaderOnScrollListener now uses different names for its callback parameters than the ones AudioBookPurchaseFragment passes. The sticky header must build again and keep working the same way, showing the current track group's data and handing off when the next group arrives.

AudioBookPurchaseFragment attaches a StickyHeaderOnScrollListener to binding.list, giving it binding.headerView and three named lambdas. The first returns null for a CardTipViewBinder.Entity and otherwise works out the header data for a given adapter position. The second finds the index of the first PriceAudioTrackEntity that differs from the current header data, falling back to 0 only when the adapter or its items are null. The third binds the data into headerView. Probably the listener's constructor has been renamed to findCurrentHeaderData, findNextHeaderPosition and onHeaderDataChanged, so calls using the old getHeaderData, getNextIndex and bindHeader names fail to compile.

The fix is to rename the arguments at this call site and leave each lambda body as it is. Switching to positional arguments would also compile, but the names say what each callback is for, so I keep them. DoubleGradientDrawable callers elsewhere are being updated to its renamed parameters too, one of them switching from positional to named arguments. Any other user of StickyHeaderOnScrollListener still needs checking. A test should confirm the header skips tip cards and rebinds when the next track group scrolls in.